The Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening a screen from the main menu, putting a finger down on a view, writing a fake camera photo, handing back a camera or gallery result, installing a mail app, laying out a list to read its rows, and locating and reading the exported .xls files. The copies in the expenses test, the lab report test, the doctor test and others have drifted and bloat every file. I want the expenses test to rely on shared behaviour from the common test base. It should read as the scenario it checks, with every assertion unchanged.

The expenses test defines its own openExpenses, which starts MainMenu, walks the decor view with a private recursive find for a visible TextView showing the tile label, clicks it and follows to ExpensesDetail. It also has touch, which dispatches an ACTION_DOWN MotionEvent and idles, and picture, which compresses a 64×48 bitmap to JPEG into an OutputStream. It has answer, which pushes a RESULT_OK result through shadowOf(activity).receiveResult, and exported, which builds the "Diabetes Tracker/<name>.xls" path. There is an unused prompt too. Beyond these, the mail ResolveInfo setup, the measure-and-layout of the expandable list and the export dialog sequence with its sleep-and-idle loop are written inline. The lab report and doctor tests repeat much of this, which is why they drift.

The common base class is gaining a section of shared helpers, among them withText, clickText and two openFromMenu overloads. I plan to move the rest of the duplicated behaviour there as well: mountExternalStorage, putFingerDown, writePhoto, handBackResult, installMailApp, drawnRows, exportPeriodAs, waitUntil, exported and exportedSheet. Then I switch the expenses test over. I'm keeping each test's assertions the same, so the refactor can be judged by the suite staying green. I'm not reshaping the scenarios.

Some choices need care. writePhoto takes a File rather than an OutputStream so it can create parent directories itself. The seed and gallery steps currently call mkdirs by hand, and with this change they stop doing that. In the camera case the path comes from Media.paths via the EXTRA_OUTPUT uri, so wrapping it in new File is enough. For openFromMenu I'm using the label-resource overload, which starts MainMenu. The base withText has no isShown check, unlike the old find, and returns the first match in tree order. If the expense tile label also appears hidden earlier in the tree, a drawer entry for example, the click could land on the wrong view, so that needs a look. clickText asserts non-null, which gives a clearer failure than a NullPointerException.

For the export, the old loop tried up to 500 times with a 10 ms sleep and idle while detail.progressDialog was showing. I'm expressing this as waitUntil with a BooleanSupplier lambda and the same 500 and 10, so the wait budget stays equal. The lambda captures detail, which is already effectively final. exportPeriodAs should click the export button, click the period in the latest dialog, idle, set R.id.sharename and click R.id.sharesave, exactly as before. The assertTrue(exported(name).isFile()) stays. exportedSheet replaces the Workbook.getWorkbook(...).getSheet(0) calls. The mail test still builds its expected stream list from exported("Expreport"), so exported has to keep returning the same path.

In shown, the explicit measure at 480 by 2000 and the layout are replaced by drawnRows(list, 2000). I'll confirm it measures and lays out the list with that height before returning its children, or the month and expense rows might not materialise. installMailApp has to register the same ACTION_SEND_MULTIPLE text/plain ResolveInfo the inline code did, or the send button may find no target.

Imports then shrink: Activity, ActivityInfo, ResolveInfo, Bitmap, MotionEvent, MeasureSpec, ViewGroup, FileOutputStream, OutputStream, Workbook and ShadowEnvironment go. Environment stays for the photo and picked paths, and Sheet stays. The lab report and doctor tests get the same treatment alongside this, with setDate and setTime and putFingerDown replacing their copies. Other screen tests probably need the same sweep.

The existing tests serve as the check. All five expenses scenarios should pass unchanged: the add flow with camera and gallery photos, the month list with total and average, mailing with the photo and sheet cells, edit and delete, and export to card and mail. Any failure would point to a shared helper that behaves differently from the copy it replaced.